The device-follow screen breaks after the current device has been deleted from the device list. With no current device, opening follow mode and picking a device from the action-bar menu should start following that device: its markers appear on the map and the periodic refresh keeps running. A second problem is that when the followed device moves due east, with the latitude unchanged, the animated marker move should finish and end on the new point rather than stall or run on. Both cases need regression tests so they stay fixed.

The device list sets App.curDevice to null when the current device is deleted. DeviceFollowActivity probably reads the current device on setup without a null check. If so, it either crashes or never starts following, even after the user picks a device from the popup. I still need to look at how selectDevice and the refresh thread get their device. Picking a device should be enough on its own. The other screens are being guarded the same way, for example the null return in MapActivity.moveDeviceToMap and the dialog that only shows when there is a device.

The second case is moveMarker. A marker move usually steps along the line between two fixes using a slope or a step size worked out from the latitude and longitude differences. If the latitude difference is zero, a slope-based step can divide by zero or compare against a bound it never reaches, so the marker never lands on the target. I would rather handle the horizontal leg explicitly in that stepping logic than clamp afterwards. A due-north leg, where the longitude difference is zero, needs the same check.

The test in DeviceFollowActivityTest logs in, clears App.curDevice, and sets follow_date to "60". It then opens the screen, clicks actionbar_action and picks item 0 from lv_list_popup. It waits for exactly two markers and asserts that refreshThread is alive. It then takes the first polyline point, calls moveMarker with a point 0.0001 further east at the same latitude, and waits until some marker sits exactly on that point.